The callback classes for the map click listeners have numbered names such as PlacesShowStyleDialog1, PlacesShowRadiusDialog1, ShowStyleDialog1 and TryToMoveToMyLocation1/2. These names say nothing about what each callback does. Give them names that state their role, so the listeners read clearly and are easier to maintain.

In PlacesMapClickListener, action 8 passes PlacesShowStyleDialog1 to the style dialog and action 9 passes PlacesShowRadiusDialog1 to showRadiusDialog. Both classes are declared next to PlacesMapFragment. One is an (Int) -> Unit that calls saveMapStyle; the other implements Dialogues.RadiusListener. The trailing "1" gives no meaning, and in AdvancedMapFragment the two permission callbacks are told apart only by "1" and "2". I am renaming by role: the dialog callbacks get a Listener suffix, and the permission callbacks become Granted and Denied.

This is a pure rename. Constructor arguments and behaviour do not change. The declarations and every place they are built have to change together, including the comment in AdvancedMapClickListener that names the permission callbacks. I still need to search for any other references, such as tests or other fragments, and update them too. Otherwise the build fails. Existing tests that drive actions 8 and 9 should still pass once any direct class references are renamed.